Notch (display cutout) handling is currently split. Some callers use a separate display utility or an `isCompatEnabled` check, while `NotchScreenHelper` makes its own compat decision. These can disagree about whether notch compatibility is active. When they do, the recorder window params, the floating-ball touch offset and keyboard height detection may behave inconsistently on notched devices. We want one entry point for notch compatibility on the shared notch implementation. Callers should ask the same question the helper uses internally, and the public `apply*` calls should keep their names so callers stay unchanged.

Right now `NotchScreenHelper` holds a static `NotchCompatHelper`. It is only created when `isSupportedSdk()` passes; the comment says 9.0 and above, so below that it is null. The compat decision lives in a private `shouldCompat()`. It returns true if `forceCompat` is set and the helper class reports `available`, or if the helper instance exists and `isNotchCompatEnabled()` is true. `applyNotchMargins` makes a similar check but, outside forced mode, also requires a non-zero `notchWidth`. Outside this class, `KeyboardMonitor` uses `DisplayUtils.isCompatEnabled` and `getStatusBarHeight`. `SuspensionTouchHelper` uses `NotchScreenHelper.isCompatEnabled`, and `RecorderWindowParams` uses `DisplayUtils.applyToParams`. I can't be sure these agree with `shouldCompat()` on forced mode or the SDK gate, so the same device could get a status-bar offset in one place and not in another.

I'll point the internals at the shared notch implementation instead of `NotchCompatHelper`. The calls map across by name:
- `applyToActivity` becomes `supportNotchActivity`.
- `applyToDialog` becomes `supportNotchDialog`.
- `applyToParams` becomes `applyCutoutMode`.
- `checkNotch` becomes `detectNotch`, with the same callback and boolean arguments.
- The static availability flag becomes `hasNotch`.

I'm keeping the facade's public names (`applyToActivity`, `applyToDialog`, `applyToParams`, `isNotchCompatAvailable`) as they are, so existing call sites don't churn. I'm also making `shouldCompat()` public so callers use exactly the rule the helper uses. I could instead add a new public wrapper or keep a separate `isCompatEnabled`, but that just recreates two answers to one question.

Several edge cases need care. Below Android 9 the helper stays null, and every delegating call is still guarded by `shouldCompat()` or a null check. Without force, `shouldCompat()` is false there, so the calls are no-ops. With `forceCompat`, though, `shouldCompat()` can be true while `notchHelper` is null, and then `applyToActivity`, `applyToDialog` and `applyToParams` would dereference null. That path existed before too. Whether it can happen depends on when the `hasNotch` flag becomes true on older SDKs, and that still needs a look. It also matters whether `hasNotch` means the same thing as `available`: "a notch was found" versus "the compat machinery can run". If it is only set after detection, forced compat before detection would now read false. I'll check where `hasNotch` is set before relying on it.

Beyond this class, `RecorderWindowParams`, `SuspensionTouchHelper` and `KeyboardMonitor` move to `NotchScreenHelper.applyToParams`, `shouldCompat()` and `getStatusBarHeight`. I still need to search for remaining references to `NotchCompatHelper`, `DisplayUtils.isCompatEnabled`, `DisplayUtils.applyToParams` and `NotchScreenHelper.isCompatEnabled`. Then I can decide whether those old paths go away or stay as thin delegates.

Tests should pin down several things:
- `shouldCompat()` is false when the helper is null and force is off.
- It is true when forced and `hasNotch` is true.
- It otherwise follows `isNotchCompatEnabled()`.
- `applyToParams` leaves the layout params untouched when compat is off.
- The `KeyboardMonitor` offset is zero unless `shouldCompat()` and the penetrate condition both hold, in which case it equals the status bar height.
- `detectNotch` with no helper still reports a BAD result to the callback.